The Koin factory that provides FlagsProvider fails to resolve its RemoteConfigSource dependency. It calls an unclear `x` method on Scope and extends a raw Lambda. Flag readers should get a RemoteFeatureFlagsRepository built from a RemoteConfigSource found through Koin's normal lookup. Until then, DI setup for feature flags cannot be relied on.

Today DataSourceWrapperFactory's invoke looks up RemoteConfigSource with `scope.x(...)`, casts the result, and wraps it in RemoteFeatureFlagsRepository. `x` is not a name I can tie to Koin's Scope lookup API, so the call probably does not compile or link against the Scope we use. The class also extends a raw Lambda while it implements Function2 returning FlagsProvider, which leaves the lambda's result untyped. I will switch the call to `scope.get(kClass, null, null)`, keeping the null qualifier and null parameters, and parameterise Lambda with FlagsProvider. I will not add a custom lookup helper, because Koin's get is the standard path. The sibling factories share the same pattern, so they need the same two fixes.

RemoteConfigSource is not declared in the domain module. If no other module binds it, get will fail at resolution, and that failure should stay loud. A test should start Koin with a stub RemoteConfigSource, resolve FlagsProvider twice, and assert both results are the same RemoteFeatureFlagsRepository instance under Kind.Single.